In ClockTimeline, the parameter of find is named localTimeInClicks, and its Javadoc says "clicks", while the method's own description and the rest of the API talk about ticks. The name should match the unit it really holds, so readers are not misled.

The find method takes a long that is compared against event.getLocalTickCount(), and its summary comment says the time is "specified in ticks". Yet the parameter and its @param tag say localTimeInClicks. "Clicks" looks like a typo for "ticks"; it suggests a different unit where there isn't one. The method walks the settings and stops at the first entry whose last sync point event is null or whose local tick count is greater than the argument. Renaming the parameter leaves that behaviour alone.

I'll rename it to localTimeInTicks in the signature, the @param tag (realigning the continuation line) and the one comparison that uses it. Parameter names are not part of the method's binary or source contract for callers, so no other code needs to change. Since it is a pure rename, existing tests of find should pass unchanged; no new test is needed.